Converting NV21 camera frames to bitmaps gives wrong colours: the chroma bytes are read in the wrong order and red and blue end up swapped in the packed pixels, so skin tones and other hues come out distorted. The power-of-two rounding helper also gives wrong results for ordinary inputs. When a bitmap that is not already in the expected config is scaled, the config copy is made but then ignored. I want NV21 frames to come out with correct colours, power-of-two rounding to be correct for valid sizes, and scaling to use the converted bitmap, because these images feed later processing.

In the NV21 conversion, the chroma offset is worked out per 2x2 block. The code reads the byte at that offset as U and the next byte as V. NV21 interleaves V first and then U, so the two chroma channels are crossed before any colour maths runs. After clamping, the pixel is packed as the alpha constant OR'd with b shifted by INT_DIGIT, g shifted by HALF_INT_DIGIT, and r in the low bits. An ARGB_8888 int needs red in the high colour byte and blue in the low byte, assuming INT_DIGIT and HALF_INT_DIGIT are the usual 16 and 8, which I should confirm. So red and blue are swapped on top of the chroma swap. Both need fixing. Only swapping r and b in the packing would hide one fault and leave the other, and fixing the chroma read order alone would still leave red and blue crossed.

nextPowerOf2 uses the standard decrement-then-smear-bits trick, but its guard is inverted. It subtracts 1 only when n is at most 0 or greater than 1 << NEXT_POWER_MAX. For every normal input it skips the decrement, so an exact power of two such as 8 rounds up to 16. The guard needs to say that n is greater than 0 and at most the limit. Out-of-range values then skip the decrement. Whatever the smear does to them should be checked at the call sites, not assumed.

In the scaling path, the branch that probably handles non-ARGB_8888 input copies the bitmap to ARGB_8888. It then scales the original inputBitmap and recycles the copy unused. The scale should use suitConfigBitmap. Recycling it afterwards stays correct, because createScaledBitmap returns a new bitmap when the size changes, though I should confirm that for the same-size case. Tests should cover these cases: a small NV21 frame with known Y, U and V values giving the expected ARGB ints, exact powers of two mapping to themselves, non-powers rounding up, and the output config when scaling an RGB_565 source.